The message interactor factories, including the one for XMPPConnectedUseCase, still depend on the ThreadExecutor2 and PostExecutionThread2 types from the threading API. The rest of the module is moving to the plain ThreadExecutor and PostExecutionThread types. While these factories keep the "2" variants, the dependency graph is inconsistent. They probably fail to line up with the use case constructors or with what the threading module provides. Each factory should accept and pass on the standard threading types, so the use cases can be built with the same executors as everything else.

XMPPConnectedUseCase_Factory holds three providers, for a ThreadExecutor2, a PostExecutionThread2 and an ExtrasRepository. Its constructor, create and newInstance all take those same types in that order, and newInstance calls the use case's protected constructor with them. The factory can reach that constructor only because it sits in the same package. The only thing tying it to the "2" variants is the imports from com.solrarel.ragnarok.api.threading and the generic parameters built on them.

The need is a type migration, not a change in behaviour. I want the factory typed against ThreadExecutor and PostExecutionThread. I could leave the factory alone and bridge the types elsewhere, for example by binding the "2" types to the plain ones. That would keep two parallel threading abstractions alive and hide the mismatch instead of removing it. The better fix is to swap the two imports and every Provider and parameter type that uses them. The field names, the parameter order and the ExtrasRepository provider stay exactly as they are, so callers of create and newInstance only see the type change.

This cannot land alone. UserBlockStatusUseCase_Factory, SetUserDetailsUseCase_Factory and SetUserPreferencesUseCase_Factory have the identical shape and get the identical swap. The use case classes themselves, and probably the base use case class, need their constructors moved to the plain types, or newInstance will not compile. Whatever module provides ThreadExecutor and PostExecutionThread has to be checked so those bindings exist. Any remaining references to ThreadExecutor2 or PostExecutionThread2 also need a look before those types can be dropped.

For tests, I want the dependency graph to compile and resolve each of these use cases with the standard executors. A focused test should build the factory through create with stub providers. It should call get, or newInstance directly, and check that the resulting XMPPConnectedUseCase was given the same ThreadExecutor, PostExecutionThread and ExtrasRepository instances it was handed.